The app-version upload to the server sends the OS version in the "model" field instead of the phone's model name. Because of this, the backend cannot tell which device models users run. The field should carry the actual device model.

In AccountApi, the method that posts to "uploadAppVer" fills its params map from deviceInfo. For "model" it puts deviceInfo.getOsVersion(), so the server gets an OS version string where it expects a hardware model. Several other keys look mismatched too: "buildSdkVersion" takes getDeviceType() and "hmsToken" takes getChannel(). They still need a look, but this task is about "model" only, and I'll leave the rest alone.

I'll read the model straight from android.os.Build.MODEL and add the Build import. I'm not sure the deviceInfo object has a model getter, and Build.MODEL is the system's own value. It could be an empty string on some odd ROMs, which postMap should probably accept. No other file needs to change. A test would check that the "model" entry equals Build.MODEL and that "version" and "brand" still come from deviceInfo.